The withdraw screen is being rebuilt around a new withdrawal-list activity with its own model and channel type. Tapping a withdraw channel still runs the identity check, sets the user's real name and shows the verification tip when auth is required. That flow has to keep working against the new screen's request-body and dialog pieces.

The channel click handler launches in the activity's network scope and posts to /person/memberAuthLog/check. Today the request body comes from identityCheckBlock(activity). It stores realName on UserConfig.userData, then logs the result. When requiredAuth is true and status is not 1, it calls the top-level tipDialog(activity, identityTipBlock(activity, model)) and returns. The rest of the withdrawal list now follows the new screen's structure. Channels are WithdrawalListModel.WithdrawChannel, and the dialog's verify and cancel callbacks sit in the activity's companion. So this handler should use the same named pieces.

I plan to replace the lambda-producing helpers with IdentityCheckRequestBody(activity) and WithdrawalListIdentityDialogInit(activity, model), and to call tipDialog as an extension on the activity. The control flow and the status check stay as they are. I still need to confirm that both new types exist and match what Post's block and tipDialog expect. A test should check the two paths. When auth is required and status is not 1, the dialog opens and nothing else happens. When status is 1, or auth is not required, the handler carries on to the channel screen.